The voice input service has fallen out of step with the voice session manager and the state types it reads. It still calls manager functions and state properties by names that no longer match, and it reads the manager's resume intent, which is private to the manager. As a result the service does not build. Bring the service back in line so cancelling, transcribing, finishing and failing a session, and resuming the chat, behave as before. Voice input is unusable until then, so no behaviour should change beyond restoring these connections.

The service talks to VoiceSessionManager in a few places. Cancel reads the current session id and, while transcribing, asks the manager to cancel the transcription. runSession reads the recording duration and the recording itself from the Transcribing state, checks that the session was not replaced, reports success when delivery completes, and reports failure with an error description. The resume path reads the manager's resumeIntent under its lock. Those calls use the names sessionId(), cancelTranscription, completeDelivery, failTranscription, durationMillis and recording. They no longer line up with the manager and state classes, so the fix belongs here.

I am mapping each call onto the manager's current surface and not bringing back the old names as wrappers inside the manager. Wrappers would keep two vocabularies alive for the same operations. The session id now comes from getSessionId(state), used in all three comparisons: cancel, the replaced-session check after transcription, and the resume lookup. The duration becomes durationMs in every notification build, and the recording becomes files. Cancel while transcribing goes through cancelSession with the same owner and requested id. Success goes through finishSession. The failure path goes through beginDelivery with owner, session id, files, duration and the described error, in the same order as before. I want to confirm in the manager that this call does move the state to Failed, because the next line only shows the failure notification when the state casts to VoiceSessionState.Failed.

The resume intent is the one thing I cannot fix from the service. It is private in the manager, so I widen it to internal there, next to liveDelivery. The service still reads it only inside synchronized(VoiceSessionManager.lock), and it still copies it with Intent(intent) only when the session id matches. Access stays under the same lock, and the service never returns the manager's own instance.

The edge cases are the same as before. A cancel that arrives for a different session than the manager is tracking, or during transcription, skips stopRecording and stops the service. A transcript that comes back after the session was replaced is dropped. A test should cover three things: a session replaced during transcription delivers nothing, a cancel during transcription ends the session through the manager, and a failing transcription leaves a Failed state and shows the done notification.